Many classes, including ScreenLambda, type their coroutine scope as the opaque `zi.x_2`. That hides what the value is and makes the code hard to read and maintain. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it appears, so readers and tools can tell it is a coroutine scope. Behaviour must not change.

Kind 3 of ScreenLambda, the resident profile setting switches, takes a coroutine scope in its constructor and stores it in `second`. Its invoke branch then casts `second` back to `zi.x_2`. That name is unclear and says nothing about the value. I am retyping both spots as kotlinx.coroutines.CoroutineScope, which is what the parameter name and its use already suggest. The value itself is untouched. Only the declared and cast types change, so the switch logic and message queue handling behave as before.

I am not leaving `zi.x_2` as an alias. I am also not adding an import here, because a fully qualified name matches how this file already refers to the scope type inline. The same retyping has to go through every class that passes or stores this scope. That includes ErrorSnackbarHandler, ResetStateAction2, PaymentSubmitTask, ActionRunner, RequestListContent and DocumentPreviewContent. Otherwise callers handing one class's scope to another will fail to compile. A build that compiles cleanly, plus the existing settings-toggle behaviour tests passing unchanged, is the check I need.